When a downloaded zip cannot be unpacked, for example because a captive portal sent back an HTML sign-in page instead of the archive, downloadAndExtract still reports success. It should answer false whenever extraction fails, so callers do not trust a missing or broken hymn store.

Right now ZipUtilExtract.extract returns void. Any IOException during unpacking, including the one thrown when ZipUtils opens a file that is not a zip, is caught and only logged. WPStorageManager then sets ret = true no matter what, both after a fresh download and when it finds a zip already on disk. So a garbage download counts as a success. I'll have extract return a boolean that becomes true only after the entry loop finishes. The catch path and the zipUtils.close() cleanup stay as they are, and it returns false on failure. The alternative is to rethrow, but that would change the signature for every caller. A boolean is the smaller change and fits how WPStorageManager already tracks ret.

In WPStorageManager, both call sites set ret from the result, including the assignment inside the zip-delete try. The zip is still deleted either way. The test should serve an HTML "sign in" page as page.zip, assert downloadAndExtract is false, and check that hymns.zip is not left behind.